When writing a JSON response into the disk cache fails partway, the cache entry stays open for editing. Later writes to the same URL can then fail and the cache can be left inconsistent. A failed write should release the entry cleanly while still being logged.

Right now the JsonCache put path gets a DiskLruCache.Editor for the MD5 of the url, then calls set and commit. If either one throws an IOException, control goes straight to the outer catch, which only prints the stack trace. The editor is never aborted, so DiskLruCache probably still treats that key as being edited. Every later edit of the same URL would then fail, and the half-written dirty file would stay on disk. The fix is to wrap set and commit in their own try. On IOException I call editor.abortUnlessCommitted() and rethrow, so the outer catch still logs it the same way as before.

I'm choosing abortUnlessCommitted over plain abort because commit itself can throw after the entry has already been committed. Calling abort at that point would be wrong. One edge case is left alone: if edit returns null because another editor already holds the key, the existing code still hits a NullPointerException, and the outer catch logs it as before. A test should make set or commit throw, then check that a second write to the same URL succeeds and that the value can be read back.